LogReporter hands logs from background threads to a Handler bound to whichever thread first creates the instance. If that thread has no looper, or is not the main thread, those logs can be lost or appended on the wrong thread. Logs from other threads should always be appended on the main thread.

LogReporter's handler is built with the no-looper Handler constructor, so it binds to the looper of the thread that constructs the LogReporter. The logging path checks whether Looper.myLooper() differs from the main looper. If it does, it obtains a Message with arg1 0 for info and 1 otherwise, and passes it to that handler, whose callback calls appendLog. The assumption is that the handler lives on the main thread, but nothing enforces it. If the instance is first made on a background thread, the handler runs appendLog there instead. If that thread has no looper, construction probably fails outright.

The direct fix is to give the handler Looper.getMainLooper() explicitly. Then the main-thread check and the handler agree no matter where the instance is created. I also rewrite both comments to say messages go to the main thread, rather than to the creating thread. A test should create LogReporter off the main thread, log from a worker, idle the main looper, and check that the entry was appended.